The shared MVP fragment base still builds on Mosby's own MvpFragment, which probably sits on the old support-library Fragment. The rest of the app now uses androidx (RecyclerView, fragments in the new Discover and lessons tabs), so fragments built on this base cannot cleanly live in androidx hosts. I want the base to be an androidx Fragment that still gets Mosby presenter handling (create, attach, detach, retain across configuration changes). It must keep its view caching and its hook order: initParams, initView on first inflation, initData after activity creation, and the resume and visibility callbacks.

Right now BaseViewStateFragment extends MvpFragment<V, P>. It adds its own layer on top: a cached root view so a repeat onCreateView hands back the same view, initParams after super.onCreate, initView only on first inflation, initData in onActivityCreated, onFragmentResume from onResume, and visibility mapping through setUserVisibleHint. All the presenter wiring comes from the parent class. That parent is probably tied to the support Fragment, and that is the real problem. Every lessons and news tab fragment inherits that parentage, while the app around them has moved to androidx.

I could hand-write presenter attach and detach in a few callbacks. But that would copy logic Mosby already has in FragmentMvpDelegateImpl, and it would likely get retain-instance handling subtly wrong. The cleaner route is to copy the delegate pattern that MvpFragment uses internally. The base becomes an androidx Fragment that implements MvpView and BaseMvpDelegateCallback<V, P>. It lazily builds a FragmentMvpDelegate and forwards each lifecycle callback to it: onCreate, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onAttach, onDetach and onSaveInstanceState. The callback methods themselves are small. getPresenter and setPresenter work on a protected field. getMvpView casts this to V. isRetainInstance reports getRetainInstance(). shouldInstanceBeRetained is true only when there is an activity, it is changing configurations, and retain is set.

Ordering is the subtle part. In every override I call super first, then the delegate, then the base's own hook. onCreate becomes super, delegate.onCreate, then initParams. onActivityCreated becomes super, delegate.onActivityCreated, then initData. onResume becomes super, delegate.onResume, then onFragmentResume. That way the subclass hooks run after Mosby has done its work. This matters because subclasses such as TabNewsFragment call presenter.loadTabs() from initData, through refresh(). By then onViewCreated has already gone through the delegate, so the presenter should be attached.

Edge cases. The cached root means onViewCreated fires again with the same view after onDestroyView. The delegate then detaches and re-attaches, which is what I want, and initData may run several times, as the existing comment warns. The getPresenter return is annotated @NonNull but the presenter field is probably empty until the delegate creates it, so touching the presenter from initParams may not be safe. I should check that. The getMvpView cast is unchecked, so each subclass must implement its own view interface V, as the current ones do. I use the onAttach(Activity) overload. For activity hosts, androidx should probably still route onAttach(Context) through it, but that needs a look.

Other code has to follow. The Mosby MvpFragment import goes away. The file needs Activity, androidx NonNull, androidx Fragment and the delegate imports. @Nullable is already used in onActivityCreated, so its import must already be present, though I should check which annotation package it comes from. Subclasses that overrode older hook names or the old onViewCreated(view) form have to move to initParams, initView(view) and initData. PublicLessonFragment and TabLessonsFragment already show that rename, and anything else extending this base needs the same audit.

A test should pin down the order. initParams must see onCreate already done, and initData must find the presenter attached. On a second onCreateView after onDestroyView, the same root view comes back, initView is not called again, and the presenter is re-attached. With retain instance and a configuration change, shouldInstanceBeRetained must be true, so the same presenter survives. Without retain, the presenter must be detached in onDestroy.